If the phone hides the app in the middle of a stage (a call, switching apps), the music stops. But when the app comes back, play resumes with no prompt, or the game is left in an odd state. It should show the "press a key" prompt on return, hold until a key is pressed, and then continue both play and the music.

GameScreen2.pause() already stops Game.music when the active state is the input handler, but the flag it sets is Game.loadFinished. Nothing in the pause path makes that flag mean "wait for a key". The prompt and the key-to-continue logic are probably driven by Game.waitingForKey, so pausing never reaches them. I'll have pause() set waitingForKey and drop the loadFinished field from Game. Its other readers still need a check before it goes. I could bolt a separate resume handler onto startApp. Reusing the existing wait-for-key path instead gives one place that draws the prompt and restarts the music on the next key.

The test goes in PauseMenuTest, before the pause-menu checks, so it runs inside a live stage (state 1). It calls pauseApp through MIDletBridge's MIDletAccess and asserts the music is not playing. Then it calls startApp and stops the canvas thread so frames don't race the check. It paints one 240×320 frame and checks that the pixel at (120,100) has the prompt colour 0x6C2D03. Finally it presses key 53 and asserts waitingForKey is cleared and the music is playing again. After that, the right-soft-key pause menu test should behave exactly as before.